The home screen's badges on the e-book, audio-book and market buttons are supposed to show how many items are new since the user last opened each section. Today the counts are fetched only once, when the activity is created, and opening a section never records a visit. So the badges never clear and never refresh. When a user opens a section and comes back, that section's badge should be gone. When there are new items, the badge should show the right number again on return to the home screen.

Right now updateCountNet runs only in onCreate, just before initTabs. It reads "ebookDate", "audioDate" and "mallDate" from SpUtil and asks the server for the update counts since those times. I can't see anything in this activity that writes those keys. The click handlers for mb_book, mb_audio and mb_market just start ReadListenClassifyActivity (with type 0 or 1) or redirect to MarketActivity. So the stored dates never move forward. On top of that, the badge state is computed once per activity lifetime, and coming back from a section changes nothing.

My fix has two parts. First, each of those three click handlers stores System.currentTimeMillis() as a string under its own key before navigating. That way "last opened" really means the moment the user tapped into the section. I'll update the Javadoc on updateCountNet to say so. Second, I'll move the updateCountNet call from onCreate into onResume, next to bookShelfNet. This covers the first display, because setup runs resume, and it also covers every return to the home screen. I could instead write the timestamp inside the target activities, but ReadListenClassifyActivity serves both e-books and audio through the type extra, and it is probably opened from other places too. Writing the key at the home-screen button keeps the bookkeeping in one place. The timestamp uses the device clock, so the server comparison probably assumes the clocks roughly agree.

The test should log in and build MainActivity. It should then assert that all three MainBtns show new with the expected counts in tvRefreshNum. Next it taps audio and market, runs pause and resume, and waits until the badges clear.